The runnables behind the nominee documents tab in EKYCNomineeTab1 are hard to read and maintain. The web-service call runnable and its follow-up runnables hold their state in fields with unclear names such as this$0, this$1, val$methodName, val$pin and val$e, so chains like this$1.this$0.progressBar hide what is being touched. Please give these fields plain, descriptive names (the owning fragment, the method name, the property info, the exception, and so on) across the whole family of runnables, with no change in behaviour.

Right now EKYCNomineeTab1$42 keeps three public final fields: this$0 for the owning EKYCNomineeTab1, val$methodName and val$pin for the web-service call. run() passes the last two to AndroidUtils.callWebService. If the reply starts with "01~Session Expired, Please Re-login", it shows the session alert. Otherwise the reply is handled by pendingOperation. For "GetData" the field is reset and onGetDataResponse gets split[2]. For "SaveData" the work is posted to EKYCNomineeTab1$42$3. For "DeleteData" the field is reset, and work continues only once deletedDocCount equals deletedDocs.size(). It then either saves pending images or sets action to "savedata" and calls methodGetKycData. On an exception it posts $42$7 and shows a "java.net.SocketTimeoutException" toast.

None of that logic is wrong. The problem is the names. Every access goes through this.this$0, and the nested runnables reach the fragment through this.this$1.this$0. Unless you already know the naming scheme, you can't tell from a line like this.this$1.this$0.pendingOperation = "" which object is in play. It is also easy to mix up the $42 holder with the $44 or $45 holder, since all of them use this$1.

I'll rename the fields, and the constructor parameters that set them, to say what they hold. In $42 that gives fragment, methodName and pin. In the nested runnables the holder is named for the role of the outer runnable: call for $42$3, refresh for $44$1 and $44$2, restore for $45$1. Captured exceptions drop their prefix and become e and e1. So the SaveData path in $42$3 reads this.call.fragment.saveValidation(). I considered an alternative: keep the fields and add a local alias at the top of each run(). That leaves the confusing public fields in place for every other reader, and it adds lines without removing the real cause. Collapsing the runnables into lambdas or methods on the fragment would be a much bigger change to control flow and timing, because of the Handler.postDelayed calls with 10L and 100L delays. A field rename keeps structure and behaviour exactly as they are.

These fields are public and read from sibling classes, so the rename has to land in every file at once or the build breaks. $42$3 reads call.fragment, and $42$7 and any other $42$n holding this$1 probably need the same update. EKYCNomineeTab1$44 now names its fragment field fragment, and $44$1 and $44$2 follow. $45$1 reads restore.fragment, so EKYCNomineeTab1$45 itself probably also needs its this$0 renamed to fragment; I still need to check that file and any other runnable in the family. I'll also search the project for leftover this$0 or val$ reads against these classes, including reflection or string lookups, though I expect none.

As for edge cases, nothing changes at runtime. The string comparisons stay equalsIgnoreCase. The split still uses "\\~" with limit -1. The deletedDocCount equality check is untouched. The "savedata" handoff still works the same way: $44 runs saveValidation only when action is non-empty and equals "savedata" ignoring case, then clears it. The one risk is a missed reference, and the compiler will catch that.

Tests should pin down behaviour that a rename must not disturb. A "GetData" reply should clear pendingOperation and pass the third segment on. A "DeleteData" reply should continue only when deletedDocCount equals deletedDocs.size(), and should set action to "savedata" when no image save is pending. A session-expired reply should trigger only the session alert. Beyond those checks, a clean compile of the whole package is the main proof.